On the contacts screen, the auto-filled detail address shows the literal text "null" whenever the location lookup leaves a part missing (district "A", no street, number "5" becomes "Anull5"). Missing parts should simply be left out. Separately, location filling should work when the user grants only fine location, not only when every requested permission is granted.

The Handler builds the address with the string template "$district$street$streetNum". Kotlin renders a null value in a template as the text "null", so any missing part from the location result ends up in the EditText; the existing comment even documents "Anull5". The fix is to substitute an empty string for each null part with the elvis operator, giving "A5". I'm keeping the concatenation order and the setText call, and not trimming or inserting separators, since the original joins parts with no separator. An all-null result now gives an empty field instead of "nullnullnull".

In the permission callback, location starts only when allGranted is true. If the user denies a secondary permission, BDLocationUtil never starts, even though ACCESS_FINE_LOCATION alone is probably enough for it. I'll also accept the case where grantedList contains that permission. Tests should pin down the null-part cases and starting location when only fine location is granted.